Saving a rating that has no note (no Document) never finds its existing row, so every save of such an item inserts a new duplicate row. Items without a note should update their existing row, matched by their identifying fields, and insert only when no such row exists.

Right now, once item.code is non-empty, the save in RatingDao always runs its update with "Document = ?" and item.note as the argument. When the note is empty or missing, that condition cannot match a row whose Document is NULL. The count comes back zero and db.insert adds another row on every save. Rows that do have a Document work fine, so I keep that path exactly as it is and branch on isNotEmptyText(item.note).

For the no-note case I match on the fields that identify the row: Category, ItemId, DatabaseName and Owner. Their values come from item.label, item.quantity converted with toText, item.unit and item.code. I also add "Document IS NULL" so a noteless item cannot overwrite a row that belongs to a document. One edge case: a note stored as an empty string rather than NULL would not match either branch, which I should probably check. The insert-when-nothing-updated fallback stays, and I update the comment to say how rows are matched.

Tests should cover these cases:
- Saving the same noteless item twice leaves exactly one row.
- A noteless item does not touch a document row that has the same category fields.
- The Document path behaves as before.
- An empty code still writes nothing.